The user profile screen has several rough edges around friend actions and avatar upload. When adding or deleting a friend fails, nothing tells the user; the request error is silently dropped. If the screen is closed before the button image finishes loading, the late callback touches a view that is already gone. After a successful avatar upload, the success is never passed on to the screen's avatar handling. The pending delayed upload also still fires after the screen is destroyed. The screen should report request failures, reflect a successful upload, and do nothing once it has been torn down.

In the friend add/delete flow, the success path loads a new image with Glide into a SimpleTarget. Its onResourceReady writes straight to binding.leftBtn. The teardown code sets binding to null, so a load that completes after the screen is gone probably dereferences null. The error path calls handleError, and its comment says errors are ignored with no toast; the method body is empty. A user whose network drops sees the tap do nothing.

For the Glide callbacks, I'll guard each write to leftBtn with a null check on binding. That matches how the teardown comment already relies on a null check in handleMessage. I could cancel the Glide requests instead, but the targets are anonymous and not kept anywhere. A guard is the smallest fix that covers both the add and the delete branch. For handleError, I'll show the existing R.string.net_content text as a long toast through the application context, and update the comment to match. One thing to check: handleError reads view, and view is nulled in teardown. The subscription there probably has no lifecycle binding of its own, so this deserves a second look.

The avatar upload is queued with a fresh new Handler().postDelayed, with the request starting 5000 ms later. That runnable is invisible to teardown. avatarHandler.removeMessages(1) and removeMessages(2) cannot reach it, so the upload can still start after view has been set to null. I'll post the runnable on avatarHandler itself, and in teardown also call removeCallbacksAndMessages(null) to drop any pending runnable and stray messages. I'm keeping the two existing removeMessages calls; they become redundant but harmless.

On success, the code only refreshes the IM user cache; failure is reported through avatarHandler. Message 1 is already handled and cleared elsewhere, and avatarUrl is reset in teardown. So success probably should go through avatarHandler as well. I'll send what=1 with b.getAvatar() as obj, and I still need to confirm that handleMessage for 1 reads the URL from obj and clears notUploading. Tests should cover several cases. A failed friend request shows the net_content toast. A Glide callback arriving after binding is nulled does not crash. A successful upload delivers message 1 carrying the returned avatar URL. Destroying the screen within the 5000 ms window prevents the upload request from starting.